`mergeObjects` returns null when `base` is null, even if `overlay` has content, so the overlay's keys are lost. When there is no base, the result should be the overlay itself. Callers should not get null back when one side holds real data.

Today `mergeObjects` only does the real deep merge when `overlay` is non-null and non-empty and `base` is non-null. Every other case falls through to `return base`. That makes sense for a null or empty overlay, but when `base` is null and `overlay` has keys, the caller gets null and the overlay data disappears. The header comment says the method returns base in those cases, so it documents this gap rather than explaining it.

The smallest fix is to change only the fallthrough return so it gives back `overlay` when `base` is null, and otherwise `base` as now. The merge branch stays untouched. I could copy the overlay into the fresh `merged` object instead. But the existing fallthrough already returns the argument itself rather than a copy, so I keep that behaviour and update the comment to match.

Edge cases:
- Both null: the result is still null.
- Base null and overlay empty: the result is that empty overlay.

Tests should cover a null base with a populated overlay, both inputs null, and confirm that a null overlay still returns `base` unchanged.